The player's shared media singletons are still built from our own wrapper types for the download manager, the file cache, the cache-backed loader and the HTTP factory. The rest of the player now works with media3 types directly, such as progressive sources and DRM session managers, so these wrappers no longer fit and callers cannot pass them where media3 expects its own objects. I want the helper to hand out the real media3 objects with the same settings as today: a cache in the app's "media" folder that never evicts, 8-second connect and read timeouts, the "ExoPlayer" user agent, and cross-protocol redirects allowed. Playback must read downloads without writing streamed data into the cache. Callers that use the names getDownloadManager and getDataSource must keep working.

Today MediaHelper keeps four lazily created, volatile singletons, and each getter fills them in with double-checked locking on MediaHelper.class. getDownloadCache builds a FileCache in a "media" folder under getFilesDir(), with a CacheEvictor and an AppDataSourceFactory. getMediaDataSource builds a MediaDataSource from the application context, a second AppDataSourceFactory, that cache, the HTTP factory and a TaskExecutor(0). getCache builds a SourceLoader by setting the cache, httpFactory and useCache fields. createHttpFactory sets userAgent, both timeouts and allowCrossProtocolRedirects as public fields on an HttpFactory.

The need comes from the callers. The observer that starts offline playback and the helper that builds progressive sources are moving to DownloadManager, CacheDataSource, ProgressiveMediaSource.Factory and DrmSessionManager. Those take media3 interfaces, so our wrappers have to go from the shared state. The plan is to retype the fields and return types to DownloadManager, SimpleCache (with Cache as the getter's return type), CacheDataSource.Factory and DefaultHttpDataSource.Factory. The eviction and database pieces become NoOpCacheEvictor and StandaloneDatabaseProvider.

I am keeping the existing structure: the same volatile fields, the same locking, the application context and the same values. The media3 factories use setters rather than public fields, so the configuration moves to setUserAgent, setConnectTimeoutMs, setReadTimeoutMs, setAllowCrossProtocolRedirects, setCache and setUpstreamDataSourceFactory. I could have made getCache build a fresh factory on every call, but the other getters share their instances, and keeping one shared instance matches how callers treat it. The old loader had a useCache flag set to true. Its exact meaning in the old type is unclear to me, and CacheDataSource.Factory has no equivalent. What playback needs is reading from the downloaded cache without writing streamed bytes back into it. Passing null to setCacheWriteDataSinkFactory expresses that, and a short comment will say why.

The call sites disagree on names: the observer is switching to getMediaDataSource, but other callers probably still use getDataSource or getDownloadManager. Rather than chase each one now, I will add both names as thin delegates to getMediaDataSource, so they all return the same instance. Some things need a look. The DownloadManager constructor takes an Executor as its last argument, so TaskExecutor must be one. The cache and the download manager each get their own StandaloneDatabaseProvider over the same app database. That mirrors the two AppDataSourceFactory instances we have today, but it should be checked. A SimpleCache also locks its folder, so nothing else may build a second cache in "media". Any code that still reads the old wrapper fields directly will break to compile, which is useful for finding it.

The AppUtils helper should now hand a real data source factory to ProgressiveMediaSource.Factory, and the observer should use media3's DownloadManager and removeObserver. Both belong to the same move. The remaining imports of the old cache, source, network and database packages can go from this file.

Tests should check several things. getCache returns the same instance on repeated calls and reads through the download cache with no write sink. createHttpFactory yields a factory with an 8000 ms connect and read timeout, the "ExoPlayer" user agent and cross-protocol redirects on. getDownloadManager, getDataSource and getMediaDataSource all return one shared object built from the application context. The cache directory resolves to "media" under the files directory.